A first search in the reader that finds matches (for example "harbour" across several chapters) can leave the window showing its no-match state instead of the result list, even though the adapter holds the results. Whenever a pass ends with results, the window should show the list.

When a search pass ends, Searcher drains mPending into mResultData. Before that, it captures refresh as whether mResultData already held anything. It then calls onSearchResult with the post-merge size check as the first argument and that stale refresh as the second. On the first pass the list starts empty, so refresh is false even when matches were just added. The listener probably uses that flag to decide whether to reload and show the list, so the window ends up showing its no-match text instead of the results. The flag reflects the state before the pass, but the window needs the state after it.

I am moving the check inside the listener block, after both forward and backward merges, and passing the same value for both arguments. That way "has results" and "refresh the list" can no longer disagree. An empty result still reports false for both, so the no-match text remains for real misses. I still need to confirm that reloading on every non-empty pass is harmless for later appends in the window. The reader search test should assert that mSearchResultList is VISIBLE after a first search that yields matches, along with the adapter count.